The log and natural-log functions in the expression parser return an integer-boxed -10 when the input is zero, but a Double for every other input. Callers that expect a Double get a different type for zero. Zero should yield -10 as a Double, so the result type is always consistent.

Both the log and ln function bodies take pars[0], convert it with doubleValue(), and on val == 0 return the literal -10 instead of letting Math.log10 or Math.log produce -Infinity. The comment on log even notes that this gets boxed as an Integer rather than a Double. Every other path, including the NaN from negative input, returns a boxed Double. So any caller that casts the result to Double, or checks instanceof Double, probably fails or branches differently just for zero.

The fix is to keep the -10 sentinel for zero and return it as the double literal -10.0 in both functions. That keeps the value the same and only changes the boxed type. I will also update the log comment so it no longer says the result is an Integer. A test should check that log(0) and ln(0) return a Double equal to -10.0. It should also check that a positive input and a negative input still return a Double, with NaN for the negative case.